Logging calls across the app reach the shared logger in several inconsistent ways: getInstance, getLogger, getLoggers, a default property, a lambda-style debug, and an isDebug guard. The image preview screen should follow the same single accessor and enabled check used everywhere else.

In the image preview fragment, a null or empty path logs a warning, a real path logs a debug line, and the path-changed handler logs another debug line. Each is guarded by Logger.isLogEnabled() and fetches the logger through Logger.getInstance(). Across the project the same logger is reached by at least four differently named accessors, plus isDebug() and the isLogEnabled property form as guards. That spread is probably why some call sites no longer agree with the Logger class. I am settling on Logger.getDefault() with the isLogEnabled() function call as the single pattern.

Here I only swap getInstance() for getDefault(). Guards, messages and control flow stay the same, so a null or empty path still loads nothing. The same rewrite is needed in the list preview, room list, observers, error loggers, Wx helpers and the remaining call sites. A compile of the whole module should pin down that no old accessor is still in use.